Unzipping with ZipUtils.unZipFolder never tells the caller when it fails. A missing archive, or an output path that can't be written, only prints a stack trace and returns as if the data were unpacked. Callers need to see the failure so they can react to it.

Right now unZipFolder catches FileNotFoundException and IOException around the whole extraction loop and only calls printStackTrace. Callers get a normal return whether or not anything was written. The fix is to declare throws IOException on unZipFolder and rethrow in both catch blocks. I am not returning a boolean, because that would drop the cause. It also means every caller now has to handle the checked exception. Decompressor.UnZipFolder wraps this for first-start unpacking of the indoor data, and that flow is meant to carry on without the data. So the wrapper catches the IOException there and keeps the old print-and-continue behaviour. Other call sites still need a look.

The test should pin down two failures. One is an archive path that doesn't exist. The other is a valid zip whose output folder is actually a plain file, so the entry can't be created. Both should throw IOException.